The swim repository's cached lookups no longer line up with the reworked cache layer. Events, meets and unique swimmers are read through names the caches probably no longer expose. The meet lookup returns whichever single meet is cached, not the requested one. Cached reads should fetch exactly the requested records again.

Three reads in SwimRepository need to follow the cache layer's new shape. The event lookup reads `teamUpdater.store.events` inside the `teamUpdater` lock; that sub-cache now holds its data under `cache`. The unique swimmer key comes from `swimmerRecord.uniqueSwimmerId`, which is now `uniqueSwimmerRecordId`. The other repositories are moving to the renamed cache methods at the same time. The meet lookup is a real behaviour bug, not just a rename. It reads `cacheManager.store.meet`, a single slot, and ignores `j10`. A request for one meet can therefore come back with a different meet's record whenever one is cached.

I'll look the meet up in the keyed `meets` map by `j10`. I'll keep the read under the `cacheManager` lock, as the existing comment describes, and keep the null check that falls through to the slower path. I'm not changing lock scopes or the rule that a cached team takes precedence over the unique swimmer's team fields. A test should request two different meet ids with both cached and check that each gets its own record. It should also check that an uncached id yields null from the cache, so the code takes the fallback path.